The recoverability callbacks in the POI info manager cast an argument that is already declared as a Boolean back to Boolean before returning it. The same kind of needless casting shows up in a few view classes as well. It clutters the code, causes IDE and lint warnings, and hides what the types really are. The code should rely on its declared types, and its behaviour must not change.

Every isRecoverable override in this class takes a parameter declared as final Boolean result and returns (Boolean) result. That cast does nothing. The parameter already has the type, and the return to primitive boolean auto-unboxes the same way with or without it. Dropping the cast leaves the bytecode and the semantics unchanged, including the edge case: a null result still throws a NullPointerException on unboxing, just as it does today. I am not adding a null guard here, because that would be a behaviour change and belongs in a separate decision. A shared helper to remove the repeated overrides would be a bigger refactor than this cleanup needs.

The same tidy-up applies elsewhere. In SigListInstructionsItemView, getBoolean is probably already typed as Boolean, since its result goes straight into a Boolean local. In SigMapContextPopupView, the casts of roadInfoHolder.value to NavRoadInfoView and the cast of the map result look redundant, but only if the holder is typed generically. I need to confirm that before removing them, because otherwise inference of the method reference would break. There is no new behaviour to test. Compiling cleanly and passing the existing tests is the check that matters.